The serial-port settings panel names its two combo boxes `spinerSerialPort` and `spinerSerialPortSpeed`. The names are misspelled and wrong, because these widgets are combo boxes, not spinners. The port-rescan code also keeps the fresh list of ports in a variable called `temp`. These names mislead anyone reading or changing the interface-selection logic. They should say what each thing is: a combo box for the port, a combo box for the speed, and the list of currently detected ports. Nothing in the panel's behaviour should change.

The panel holds two static `JComboBox` fields, one of `String` for the port name and one of `Integer` for the speed. Both carry the `spiner` prefix. A reader expects a `JSpinner` from that prefix and has to check the declaration to learn otherwise. The fields are used in many places: in restoring saved settings from `exchange`, in enabling and disabling controls when the serial or ethernet radio button changes, in wiring the item listener, in building the layout, in writing the selection back into `exchange`, and in `update()`, which decides whether the apply button should be enabled. The periodic rescan in `update()` also stores the result of `jssc.SerialPortList.getPortNames()` in a local `temp` and then assigns it to `portNames`.

The need is readability only. I'm renaming the fields to `comboSerialPort` and `comboSerialPortSpeed` and the local to `ports`. I'm keeping the existing convention of prefixing the widget kind and not dropping the prefix entirely. The neighbouring `textFieldHost` and `textFieldPort` already follow that pattern, so the combo boxes then read consistently with them. I'm leaving the action commands such as "SerialPortButton" alone. They are strings compared in `actionPerformed` and possibly elsewhere, so renaming them gains nothing and could break a match.

This is a pure rename, so every reference has to move together. The fields are private, so nothing outside this class can touch them. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I still need to sweep the whole class, including the rescan block, so that no stale name survives in a comment or log string. The other panels I'm tidying in the same pass have their own renames that don't interact with this one.

Several behaviours must come through untouched, and I should not quietly "fix" them while renaming. The saved port is selected only if it appears in the current `portNames`; otherwise the combo keeps its first item. The rescan resets `time` to 0 before touching the model, because changing the model fires the item listener. That listener calls `update()` again, which must not trigger a second rescan. The rebuild happens only when the count of ports differs from `portNames.length`, so a swap of one port for another with the same count is not picked up. When serial is selected and the port combo has no selected item, the button state is left as it was. The speed is read back with `Integer.parseInt` on the selected item's string. All of this stays exactly as it is.

Because the fields are static, every instance of the panel shares the most recently created combo boxes. The same pattern exists in the address panel. That is worth keeping in mind, but it is outside the scope of a rename, and changing it would alter behaviour.

A test for this change should show that behaviour is identical. Selecting serial enables both combo boxes and disables host and port. Selecting ethernet does the reverse. Applying with serial selected stores the chosen port name and speed into the exchange. Changing either combo away from the saved values enables the button. A change in the number of detected ports rebuilds the model and updates `portNames` without recursing into a second rescan. Beyond that, a clean compile is the main check that the rename is complete.